When a proxy interface method carries the JSMethod annotation only to mark it async (async = true) and gives no name, the call does not reach the JavaScript function named after the Java method. Such a method should call that function, wait for the async result and return it like a sync call does. Repeating the method's own name in the annotation just to get async behaviour should not be needed.

A sync proxy already works: calling getActiveVault on a proxy of the MFWA interface returns the vault whose GUID matches Fixture.VAULT. The async path probably reads the function name straight from the annotation whenever it is present. An annotation with no name then yields an empty or default name and calls nothing useful. The handler that resolves the function name in the jsinterop package still needs a look. I will make it use the Java method name when the annotation gives none, rather than require every async method to repeat its own name. That repetition is redundant and easy to get out of sync.

An explicit name must still win, and methods without the annotation must keep their current behaviour. The test declares a second interface in the same "MFWA" namespace whose getActiveVault is marked async with no name. It asserts that the returned Vault's GUID equals Fixture.VAULT, matching the sync test. That pins down both the name fallback and that the awaited result, not a pending promise, comes back as the typed struct.